Every screen test class for the app (orders, payments, refills, settings, sign-in and its follow-ups) carries its own copy of the same setup: start a fresh replacement server before each test, keep it in a field, and shut it down afterwards. In the orders tests, two tests also repeat the same five steps to reach an order's detail screen. This duplication makes the suite noisy, and it lets the lifecycle handling drift between classes. The server lifecycle should be written once and shared. Each test should keep only its own store data and its own steps. Behaviour must stay the same.

Today the orders test class declares its own ReplacementServer field. Its @Before method starts a new server and then fills the store with an account, two orders, a shipment and a supply. Its @After method shuts the server down if one was started. The other screen test classes have the same start/shutdown pair almost word for word. PaymentsScreenTest differs slightly: it starts the server inside its startAccount helper rather than in a @Before. The need is plain duplication of the lifecycle, and I want it in one common parent class that every screen test extends. That parent exposes the server to the subclasses, which keep reading `server.store()` exactly as before.

With the lifecycle in the parent, the orders class keeps only the data it needs. I rename its @Before to fillStore instead of keeping startServer. If a subclass method had the same name and signature as the parent's @Before, it would override it. JUnit would then run only the subclass version, and the server would never start. A distinct name avoids that. JUnit 4 runs superclass @Before methods before subclass ones, so the server exists by the time fillStore adds the account and orders. Likewise the parent's @After runs after every test, including failing ones, which matches the old null-guarded shutdown. I still need to check that the parent keeps that null guard, in case its own start fails.

The second duplication is inside the orders tests. Both the detail/tracking test and the cancel test sign in as pat@example.com, open the drawer's order list, wait for the drug's row, tap it, and wait for the tracking controller to be on top. I pull this into a private static openOrder(drug) that returns the detail controller once it shows the drug. It can be static because it only uses Screens and the LIST and DETAIL constants, not the account or server. The callers get the activity back through detail.getActivity(). That should be the same activity Screens.signInHome returned, because the controller is attached to that activity's router. The cancel test still needs the list controller after pressing back, so it now declares `list` locally at that point.

One small behaviour difference is in the detail test. Before, it went straight to awaiting the drug, the tracking number and "1 EA" together. With the helper it first waits for the drug alone. That extra wait only returns sooner or at the same time, so it cannot make the test weaker. The cancel test previously awaited the drug on the detail screen itself, so for it nothing changes.

The other screen test classes move onto the same parent in the same way. Where each class has a @Before, it becomes fillStore, and the server fields, imports of After and ReplacementServer, and shutdown methods go away. In PaymentsScreenTest the start call leaves startAccount, and its repeated copay setup becomes a helper. SignInTest's hand-written idle loop becomes a shared Screens call. Other files in the project change as well, so I still need to check that nothing else constructs its own ReplacementServer alongside the inherited one.

No new test is needed, since this is a refactor. What the existing suite must confirm is that every test still passes unchanged. In particular, the cancel test must still see "Order Stopped" for RX456 on the server, and RX123 must stay "Shipped". That proves the store filled in fillStore is the same one the inherited server serves.